The number-conversion helpers that view models and views use for optional back-end values are hard to follow. Several differently named calls do the same "missing means zero" job. I want one small, plain set of helpers used consistently, so null counts and ratings behave predictably everywhere.

In `RecentlyViewedListingsViewModel`, after a page loads, `pillIndex` is reset from `totalNumResults` when it differs. `setHasMore` then compares that total against the size of the accumulated listings. Both currently go through `NumberUtils.toIntOrZero`. Elsewhere, callers use other helpers for the same purpose, such as `normalize` on a string length. I am replacing these with a small `NumberUtils` object: `orZero` for `Int?` and `toInt` for any `Number?`. A null becomes 0, and a fraction is dropped.

Here I use `toInt` rather than `orZero`. It takes any `Number`, so it fits `totalNumResults` without my depending on its exact type, and an `Int?` size works too. The null behaviour stays as the comments describe. A missing total sets `pillIndex` to 0, and `hasMore` then comes out false, which stops paging. `SchoolCardView` ratings move to `toInt` as well. `CollectionInvitationViewModel` drops `normalize` and compares `searchText.length` directly, because a length is never null. Any remaining callers of the old helpers still need a look. Tests should cover a null total, which should give `pillIndex` 0 and no more pages, and a total of 25 with 20 loaded, which should give true.